The controller that coordinates devices, profiles and the conversion queue is hard to read because its method names don't say what they do. The window calls it makes look like showMessage, clearView, hideView, queueJob, pauseAll, hideAll and so on, but they actually add a device, show the first-run screen, drop the first queue item and fill specific dropdowns. Its own methods are no better: getSettings2, isFlagSet, and a "folder" getter that returns a device id. Every name should describe its real behaviour so the code can be maintained safely, and nothing about how the program runs should change.

The controller already does the right things. The trouble is that nearly every name it uses, both its own and the ones it calls on the window, describes something other than what happens. At startup it loops over the device ids from DeviceCatalog, checks for a Profiles XML file for each one, and calls window.showMessage with the device name. That call really adds the device to a list. When the saved device path is empty it creates the default folders and calls window.clearView, which is really the first-run screen. When it starts the next job it takes item 0 from the queue and calls window.hideView, which removes that item from the queue display. The family of pauseAll, hideAll, resumeAll, removeAll, cancelAll, closeAll and the rest each fills one particular combo (video codecs, audio codecs, profiles, levels, bitrate modes, aspect ratios, widths, heights, framerates, sample rates), and their names give no hint of that.

The controller's own method names are misleading too. The method named runProfileOnDevice runs nothing. It goes through the keys of profiles, picks those that start with the device id plus "|", and passes each title with a list index to the window. So it is listProfiles. The applyMedia* methods are loaders for ProfileDialog, and names like loadVideoCodecs, loadAudioCodecs, loadProfilesAndLevels, loadVideoOptions and loadAudioOptions say that directly. showSupportedFormats becomes loadEncoders. isFlagSet reads the output "enabled" setting, which is the add-to-iTunes option. getSettings2 has no reason for the suffix. The worst case is getDeviceFolder. It starts from deviceName, searches devices.values(), and what it returns is fed into ConvertJob as the category, which PlaybackSession later passes to findJob with the profile name. In practice it is a device id. Its companion getDeviceOutputFolder falls back to "VideoWizard", which is a profile name, not a folder.

I am going with a pure rename and not restructuring anything. Every method body stays the same. Only identifiers change, so the risk stays low and the work is easy to review. One alternative would be to merge the per-combo window calls into a single generic "populate(comboId, values)" call, but that changes the interface in ways I don't want here. The repeated mediaInfo != null checks inside loadVideoOptions and loadAudioOptions look odd, but I'll leave them alone because they don't affect behaviour.

The window object is the ConversionController, because it is what gets passed as the first argument to PlaybackSession. So its methods need matching new names: addDevice, showFirstRun, removeFirstQueueItem, addQueueItem, addProfileToList, addEncoders and the add* combo fillers. ConversionController's own callers need updating as well, for example the methods that call queue.runProfileOnDevice with 0, 1 and 2, which probably correspond to the power, regular and default profile lists. ProfileDialog calls through its profileStore, so it has to use the new loader names. Anything that calls getSettings2, isFlagSet or getDeviceOutputFolder (which is public) still needs a look across the project. getDeviceFolder is private, so it only affects this class.

The edge cases to watch are reflection or string-based dispatch. If any code looks up methods by name, a rename would compile cleanly but break at runtime, so I need to check for that. Argument order also matters. ConvertJob and queue.addJob must keep receiving the id and then the profile, in the same positions as before. The "device|" key convention in listProfiles must also stay as it is.

For testing, the main check is that everything compiles, since any missed caller will fail to build. Beyond that, behaviour should match what it was before. Devices with a profile XML still show up in the list. An empty device path still produces the default folders and the first-run screen. Enqueueing while a conversion is running still adds a queue item carrying the same device id and profile. Opening the profile dialog still fills every combo with the same values.